The toolbar on the brand detail screens shows the name of the Java class instead of the car maker. Opening a BMW model shows titles like "BMWActivity 3er" or "BMWActivity X5", and other brands have the same problem, for example "NobleActivity M600" and "PaganiActivity Huayra". Users should see a clean title made of the maker name and the model, such as "BMW 3er" or "Pagani Huayra". This leaked internal name looks broken and unpolished on the screen people first land on. The fix should cover every model branch of every affected brand screen.

In the BMW screen, the code that reads the "item" extra sets several things for each model, including `galleryDirectoryName` (for example "BMW/3er(2015)") and `toolbarTitle`. The title literal always starts with "BMWActivity" followed by the model label. So a user who picks "X6 (2015)" sees "BMWActivity X6". The word "BMWActivity" is just the class name written into a user-facing string, probably by a careless rename or search-and-replace. The other brand screens have the same pattern in their titles: "Spykeractivity", "NobleActivity", the misspelled "HummerActvitiy", "MaybachActivity" built by concatenation, "PaganiActivity", "BugattiActivity", "TataActivity", and a second BMW screen named ActivityBMW.

There is a tempting bigger fix. I could build the title from one maker-name prefix plus the model, or move the titles into string resources, since the BMW branches already use `getString(R.string.germany)` and `R.string.gallery`. But many titles on purpose leave the year out: "1er (2016)" and "1er (2017)" both show "BMW 1er", and "2er Active Tourer" keeps its full name. A prefix-plus-item scheme would change that behaviour. Moving to resources would touch every screen and the translations, and that is more than this bug needs. So I only edit the literals: in each branch I swap the class-name prefix for the brand name. That changes just what appears on screen.

The gallery paths must not move. `galleryDirectoryName` values are asset directory names, and several differ from the labels (x1 in lowercase, "2erat", and in the Bugatti screen "Chiron" maps to "chiron(2016)"). I leave every one of them and every branch condition exactly as they are. The `button` labels also stay as they are, including the uneven leading-space ones like " 4er" and " X3". That unevenness is a separate question, not part of this bug.

Edge cases to watch. The brand name keeps the casing users expect, so "BMW" and not "Bmw". Maybach joins the title with `+ " " +`, and it can keep that form with just the first operand changed to "Maybach", giving "Maybach 57". In the Hummer screen the class-name literal is misspelled, so a plain search for "Activity" would miss it. I have to look for every variant: "activity" in lowercase for Spyker and the misspelling for Hummer. Items that match no branch still leave the title unset, just as before.

More brand screens than the ones I listed probably share this pattern. Before I finish I should search the whole project for toolbar titles that contain "Activity", "activity" or "Actvitiy". Any remaining string-literal prefix in those titles should get the same fix, so no screen still shows a class name.

For a test, an instrumentation test per screen would start the activity with a known "item" extra and check the toolbar text. For example, "3er (2015)" should give "BMW 3er", "2er Active Tourer" should give "BMW 2er Active Tourer", "Chiron" should give "Bugatti Chiron", and "57" should give "Maybach 57". The same test should check that `galleryDirectoryName`, or the gallery it opens, stays unchanged. A broader check could go through every known item and assert that no title contains the text "Activity", in any casing or spelling.